Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 18 and 17. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear, without changing behaviour on any device.

In this file, the external-files-directory lookup and getCacheRoot both test SDK_INT == 19. On that one level they fall back to the internal getFilesDir and getCacheDir. On every other level they use getExternalFilesDir(type) and getExternalCacheDir. The number works, but it hides that the special case is KitKat. Elsewhere the same pattern shows up: >= 19 guards isAttachedToWindow, >= 17 guards Activity.isDestroyed, and >= 18 guards the long-returning StatFs getters. I am replacing each literal with the matching Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so nothing changes at run time.

Each check keeps its exact operator. The KitKat check here stays an equality, not >=, because only API 19 takes the internal-storage branch. A mistaken mapping, such as 18 going to JELLY_BEAN instead of JELLY_BEAN_MR2, would quietly shift behaviour. A test should check that on API 19 both paths still resolve to internal storage and on other levels to the external directories.